When a play request names a playlist that hasn't been expanded yet, the audio service should wait and then start playing the requested track once expansion finishes. Today the waiting request doesn't get the expanded playlist, so playback doesn't start correctly. Separately, a playlist file that exists but can't be parsed should report a loading error rather than staying in the loading state.

In the playlist manager's expand handling, once a non-null newExpandPlaylist is built, the status goes to EXPANDED and AudioService.onPlaylistExpanded is called with lastPlaylistCriteria, not with the playlist just built. A play that arrived early with a PLAYLIST_ID and TRACK_INDEX is probably parked in AudioService until that callback, so it is handed the criteria rather than the expanded tracks. The fix is to pass newExpandPlaylist, the freshly expanded object, instead of reworking AudioService to look the playlist up again. The load path has a related gap: a FAILED load falls through to return null and leaves the LOADING status set by the caller. I'll set ERROR_LOADING when the loader state is FAILED and keep cancelled loads as they are, then update the comment to match.

For the service test, I stub ShadowMediaPlayer's media info and send PLAY with TRACK_INDEX 1 and the playlist id "Audio198885/playlist_1" before any playlist exists. Then I set the last playlist to an empty expander for that id and send EXPAND with the track file, title, description and type arrays. The test asserts the service state is Playing and that the now-playing text is "Tone". For the manager, a rules test writes an invalid JSON file, loads it and expects "PLAYLIST_NOT_LOADED ERROR_LOADING".